The shared content slots that screens read are named only by number, for example contentSlot27 and contentSlot25. A reader cannot tell what the catalog list shows when it is empty, or what note follows the calculator tools. The slots that screens use should carry names that describe their content, so the screens read clearly.

In this file, CatalogListContent has two cases. When the plants list is empty, the first case passes ContentSlots.contentSlot27 to the lazy column. The default case adds two CatalogContent entries for the bed and soil calculators and then contentSlot25. Neither name says what it shows. I am giving each slot that a screen reads a descriptive name in ContentSlots. Here contentSlot27 becomes noEntriesItem, because CalendarContents.noJobsItem points at the same slot, and contentSlot25 becomes approximateResultsNote. Both screens rely on reading the same objects, so I am renaming the fields rather than adding aliases. Aliases would leave two names for one slot. Slots that no screen reads keep their numbers.

Behaviour must not change. Each field is still assigned exactly once, so every reader gets the same object. Every reference to the renamed fields in other screens has to be updated too, or the build breaks. That includes PlantListContent, TabContent, the calendar contents and the other screens. A test only needs to check that CalendarContents.noJobsItem and the empty-catalog item are still the same object.